When the moment main screen is rebuilt from saved state, for example after a configuration change, the friends' feed no longer shows. It should load and list the feed just as it does on a fresh start, so users don't lose their content after rotating or returning to the app.

Today MomentMainActivity.onCreate does all of its setup inside a check that savedInstanceState is null. That covers the layout, the action bar, the fragment, the local broadcast receiver and friendUserId. The comment there assumes the fragment manager restores the fragment on recreation. BaseActivity saves no fragment state, though, so a recreated activity ends up with nothing. No fragment is added, no receiver is registered and friendUserId stays 0, and the feed never loads. I could try to make fragment state restore properly, but the simpler fix, and one consistent with BaseActivity, is to run the setup on every start. I'll drop the condition and keep the block, and rewrite both comments. The onDestroy comment should now say the receiver is registered in onCreate. The try around unregisterReceiver stays as it is.

The test builds MomentMainActivity with sourceType 5, runs setup and then recreate, with /moment/feedlist answering one moment. It should pin down that moment_listview exists and that exactly one feed_title_name appears after recreation.